RemovedElementQuery and its sibling query classes in app.query2 still depend on the old app.query.Query, app.query.QueryBase, resources.ResourceCloseable and app.function.AnswerActionListener. These no longer match the types the rest of the project uses. The classes should build against the project's current query base, query holder, result and listener types so that the query layer compiles and behaves the same way.

Right now RemovedElementQuery extends app.query.Query, keeps its owner in a field typed as QueryBase, and returns ResourceCloseable from execute(). Its constructor takes an AnswerActionListener from app.function. The other query classes in the package are moving to the current types. They use functions.AnswerActionListener, se.a_2 as the query base, se.c_2 where QueryBase appeared, and ue.b_2 as the result of execute(). If this class keeps the old types, it no longer agrees with the driver and the listener callers. The odd short names are unclear, but they are what the rest of the code now expects.

I am only swapping the types, so I keep the variant switch, the cast of queries to RemovedElementQueries, and the constructor shape exactly as they are. One thing to check is that c_2 is still a supertype of RemovedElementQueries, so the cast in case 0 stays valid. I also need to confirm that a_2 declares execute() as returning b_2, so the override still lines up. A test should run each variant and check that the same statement runs and that toString returns the same name as before.